In the message-parsing branch of MessageProcessor, the handlers for SSH ignore, unimplemented and debug messages each store the new message in a throwaway local and then return it. Simplify these branches so they read cleanly, with no change in behaviour.

The branches for byteRead values 2, 3 and 4 each log a line through DeliveryUtil.log, build the matching message object (SshMsgIgnore, SshMsgUnimplemented or SshMsgDebug) from pBar, assign it to a local named msg, and return that local right away. The local is never used for anything else, so it adds lines without adding meaning. It also reuses the same name in three sibling scopes, which makes the code harder to scan.

I am returning the constructed object directly and keeping the log calls and their order exactly as they are. Constructor side effects on pBar, and any exception it throws, happen just as before. The fallthrough that logs "Returning Null" stays the same. Nothing else calls into these locals. A test should check that byte values 2, 3 and 4 still produce instances of the right type and that unknown values still return null.